Every URTU device driver has to cast the device address to a byte each time it puts it into a request frame. The Reille driver does this in its serial-number, config and data queries and in each of its write packets, and the Jfy driver does the same. The address is only ever one byte on the wire, so these casts are noise and each new frame builder is a fresh chance to get it wrong. I want the address to be held as a single byte, so drivers can put it into frames directly and the bytes sent stay exactly the same.

Right now each frame builder in the Reille driver starts with two 0xAA header bytes and then sets the address slot at index 2 with `(byte)devaddr`. That covers cmdSn, cmdCfg and cmdDat, and every `pkg` built for the write commands (function codes 0x10, 0x11, 0x1A, 0x18 and 0x07). The Jfy driver does the same at index 3, after its 0xA5 0xA5 0x01 prefix. The cast is there because `devaddr` is probably declared in the `DevUrtu` base class as a wider type than byte, most likely int. So the same narrowing is repeated in every frame across the drivers.

I will make the address a byte where it is declared and set, and then drop the casts at every use site. The other choice is a small helper such as a `getAddrByte()` accessor. That would still leave two views of the address, and `(byte)devaddr` would probably keep spreading by habit. Once the field really is a byte, the compiler rejects a bad assignment, and the frame code is shorter.

The place that needs care is wherever the address comes in as a number, such as config parsing, a constructor or a setter. Those places now have to narrow it once, and I still need to check what range they accept. Addresses from 128 to 255 become negative as a Java byte. The bits written into the frame are the same as what the old cast produced, so outgoing packets do not change. But any code that compares `devaddr` with a byte read from a response, uses it in arithmetic, adds it to a checksum or prints it could behave differently if it used to see an int in 0–255. Those sites need a look, and they may need `devaddr & 0xFF` where an unsigned value is expected. A plain byte-to-byte comparison against a received frame byte is still correct.

Besides the two drivers here, every other `DevUrtu` subclass that writes `(byte)devaddr` should get the same cleanup. The cast would still compile, but leaving it defeats the point. Any subclass that does int arithmetic on `devaddr` needs checking so it does not silently start working on a signed value.

A test should build each Reille frame and check that index 2 holds the configured address, and do the same for index 3 in the Jfy config and data frames. It should use both a small address and one above 127, such as 0xFE, so the high-bit case is fixed to the same byte the old code sent. If there is response matching by address, a round-trip test with a high address would catch any sign mistake there.